The hand-written protobuf parsers in api.items still follow the old message layout, built around TokenResult with fields such as token, text, tokenErr, payload, items and hasMore. The items schema now uses a connection shape instead: ItemConnection holds ItemEdge entries, each ItemEdge wraps an ItemData plus a cursor, and ItemData carries an itemId and a createdAt timestamp. The parsers need to produce these message types with the current field names so that decoded responses match the schema and the project compiles against the regenerated ItemsProto.

MessageStringParser currently builds an ItemData. Field 1 (tag 10) is read as a TokenResult into result.token. If a token is already present, the new one is merged into it through a builder. Field 2 (tag 18) is a UTF-8 string stored in result.text, and a later occurrence overwrites an earlier one. Unknown fields are assigned directly to result.unknownFields, both on success and in the catch block before rethrowing. Under the new schema, this parser has to produce the edge type, ItemEdge. Its nested message is ItemData, read through ItemData.PARSER into result.data, and its string becomes result.cursor.

I am keeping the tag numbers and the control flow as they are. That includes the merge-on-repeat behaviour for the nested message and the overwrite behaviour for the string, so only types and field names change. The readMessage result now gets an explicit (ItemData) cast, probably because PARSER is typed loosely here. Unknown fields go through setParsedUnknownFields rather than a direct field write, which probably means the field is no longer reachable from the parser. This also needs a look in ItemsProto.

The sibling parsers move together with this one. NestedMessageParser becomes the ItemData parser, with itemId and a createdAt Timestamp. RepeatedMessageParser fills ItemList.data. RepeatedMessageIntParser fills ItemConnection.nodes with ItemEdge and reads hasNext. Tests should pin down four things. A message with field 1 repeated yields an edge whose data is the merge of both occurrences. A repeated field 2 keeps the last cursor. Unknown tags are preserved on the result. When parsing fails partway, the unknown fields read so far are still attached.